The Robolectric screen tests share a helper object called Jobs4, and their doc comments cite "Job NN" numbers and short endpoint codes such as E82 or E60. Those labels mean nothing to someone reading the tests now. The shared helper should have a name that says what it is, a test-support utility for the app. Each test comment should describe its behaviour and name the real backend endpoint path it exercises, such as v1/koc/newbie/task/list, instead of an opaque code.

Today every screen test imports com.template.cut.Jobs4 and calls Jobs4.login(server, …) to seed a logged-in user, and Jobs4.row(text) to find a list row by its label. TaskCenterFragmentTest is one of them. Its KDoc opens with "Job 46" and refers to the newbie course as "E82". The behaviour it checks is sound: a VIP user's tab 2 shows 新手课; tapping 认识工具 opens TaskVideoActivity with the 新手入门 bean and select 0; tapping 发布第一个视频 opens TaskVideoPublishActivity. Only the naming is the problem. The helper's name and the job and E-numbers are tied to some outside numbering, so a maintainer can't tell what they refer to.

I'll rename the helper object to AppTestSupport and keep login and row exactly as they are, so the test bodies only change their qualifier. A typealias or a thin wrapper kept under the old name would just preserve the confusing label, so a plain rename across all callers is cleaner. In the comments I'll drop the job numbers and swap each E-code for its endpoint path. Here that is v1/koc/newbie/task/list. The other tests, including PeascodActivityTest, ResourceActivityTest, SaleListActivityTest, CenterFragmentTest, SyjTxtGenerateActivityTest and TaskVideoPublishActivityTest, get the same treatment. The helper's own file also needs renaming. I still have to grep for any caller of Jobs4 I haven't touched. No assertions change, so the existing tests passing after the rename is the check.